The casino search screen's translated texts (hint, counters, recent-searches title) are not reliably applied. The observer is a standalone suspend method that nothing collects properly. The screen should pick up translation updates tied to the fragment's view lifecycle. The recent title belongs in the empty state's label.

CasinoSearchObserver currently exposes a suspend invokeSuspend(state) that returns early on a null state and otherwise writes the translated strings into the fragment's views. The fragment doesn't hand it to anything directly. It collects TranslationsFlows.updates through collectWithLifecycle with an ActionButtonKt wrapper whose relation to this observer is unclear. I want the observer to be a plain function type, (TranslationsPresentationModel?) -> Unit, with an override of invoke. Then the fragment can pass CasinoSearchObserver(this) straight to LifecycleFlowCollector.collect with viewLifecycleOwner and the translations state flow. SearchActivityObserver gets the same treatment for consistency. Nothing in the body suspends, so dropping suspend costs nothing.

The null early-return stays, so views keep their previous text. The empty-state recent title should go to labelText rather than secondText. That probably follows a layout binding rename that still needs checking. A test should verify two things: a non-null state sets countText and the empty-state label, and null touches no view.